The settings screen setup code carries noise that hides its intent. It has redundant casts of findViewById results to View, and it builds a StaggeredGridLayoutManager with a bare literal orientation. This is part of a wider readability cleanup, and the screen must behave exactly as it does now.

In SettingsActivity's setup, signin, logout and blockpremium are assigned from findViewById with an explicit (View) cast. That cast says nothing, because the result is already a View. The settings list gets new StaggeredGridLayoutManager(1, 1), and a reader has to remember what the second 1 means. The constant for a vertical orientation in StaggeredGridLayoutManager is 1, so the named StaggeredGridLayoutManager.VERTICAL gives the same layout and states the intent.

I am leaving the other casts alone, such as those to RelativeLayout, Button, ImageButton and RecyclerView. Removing them depends on the compile SDK's generic findViewById signature, and I haven't confirmed that here. The View casts are plainly redundant whichever signature is in use. The same literal-orientation pattern and redundant ternaries appear in ReadNewsActivity, so I'll apply the matching cleanups there. Nothing should change in behaviour. A quick check is that the settings list still lays out in a single vertical column and the signin and logout views still toggle as before.